The main screen's action callbacks are mostly untested. The update prompt, the rating and feedback flow, the "more info" entries, the theme and calendar-data broadcasts, the one-time azan screen, the notification-permission card and the Discover tab's details screen can all break without any test failing. I want JVM tests that drive each of these through the real activity and check what the user would see: which dialog appears, which screen or link opens, and what the view model holds afterwards. That would let refactors of the main screen go ahead with confidence.

The existing test class already starts the main screen with Screens.startMain, reads the newest dialog through ShadowAlertDialog and dialogText, and answers activity-result launchers with the answer helper. The existing tests stop at the PIN launcher. Everything else the main screen wires up is reached through small callback objects that take the activity or view model, most of them plus an integer selector: MainActivityListener, MainActionHandler, RatingDialogListener, HomeActionHandler, MoreInfoClickHandler, MainEventRunnable, RequestResultCallback, FeedbackListener and ChainedDismissListener. Nothing exercises them, so their branches are unguarded.

I plan to call these objects directly, with the selector each branch needs, rather than tap through menus. Tapping would mean reaching views that only appear in certain states, and the tests would get slow and fragile. Calling the listener is what the UI does anyway. I still check results from the user's side: the started intent's scheme or data, the dialog's text and cancelability, and LiveData values on the view model. Where a flow really is a click, as with the Discover tab, I use Screens.click and Screens.texts instead.

Several edge cases need care. The update prompt must not be cancelable. With no Play Store on the test device, its positive button should fall back to the store's web page, while the rating's openMarket still issues a market-scheme intent. A version-fetch error shows its own dialog. A "more info" item of type pdf opens an embedded document viewer, and one with no link shows a dialog built from the Malay title when the language is "ms". A request reported as successful but with an empty result must surface an error whose message is "Error". The Discover list's image binding must start nothing before the tab's view is created, and only afterwards open DiscoveryDetailsActivity with the item serialized under EXTRA_ITEM. The azan permission should add its screen the first time and clear it the second time. The calendar permission path should set the reload flag.

Some of the state I need is reachable only through members with unclear names: the activity's L0 and K0, the sender record R3.b_2, and the generated `copy$default` on HomePageUiData that I use to seed the notification card list with 7 and 3. I'll use them as they are and keep some uses next to a comment saying what the assertion means. That way the tests read by behaviour even where the field names don't.

To capture event-bus posts I'll add a small subscriber class with an @Subscribe method taking a String, register it on activity.eventBus around two MainEventRunnable runs, and unregister it right after so it doesn't leak into later tests. For the details screen I need Robolectric.buildActivity, and for the Discover assertion I need DiscoveryDetailsActivity, so both imports go in. The sheet check builds the birthday filter sheet with a fresh BirthdayFilterModel and expects the chosen names joined as "Ann, Ben".

Together these tests should pin down the following. The update dialog's text prefix and its non-cancelable state. The application-details settings intent, and that the unused-app-restriction warning goes false. The feedback subject "Calendar User: Rated 2/5". The order "CHANGED_THEME", then "CALENDAR_DATA_UPDATED". The notification card list shrinking to just 3 once permission is granted. The pending value clearing after the chained dismiss. The text pushed into the details screen's content view. No production code needs to change; this is coverage only.